Bottom sheets built on the shared base fragment always open at whatever height their content measures to, and a sheet has no way to ask for a different starting height. Subclasses should be able to state the height they open at, while sheets that say nothing keep today's behaviour. The base class must also keep working with the bottom-sheet binding's current view names.

Today `onCreateDialog` installs a `BottomSheetShowListener` built from just the dialog and the fragment. Nothing in the base class lets a subclass express a height, so every sheet opens at its content's own size. I'll add an open hook that returns null by default, so existing sheets are untouched, and a subclass returns a height only when it wants one. Putting it beside `getOptionalLayoutResId` follows the class's existing pattern of overridable hooks, which is simpler than passing a value through the constructor or arguments. The show listener is the place that reacts when the sheet appears, so it probably has to read this hook. I'm also passing it an extra argument of 1; I still need to check in that class what that parameter controls.

The binding class now exposes the stub as `llContainer` and the close button as `ivClose`, so the base class has to stop using `container` and `closeImage`. The inflate listener must still be registered before `inflate()`, and the layout resource must still be set first. Tests should check that a sheet returning null opens at its content height, that an override sets the opening height, and that the close button still dismisses the sheet.